Wherever cached, offline or database data is wrapped into a CommonResponse in ViewModelConsumer, the wrapper is built with an opaque five-argument call: three nulls, the number 7, and another null. Readers cannot tell what the 7 means or what state the response starts in. Every place that builds an "only success set" response should use the plain empty constructor instead. The observable behaviour must stay the same: only success is filled and every other field keeps its default. The point is that these branches become readable and easy to maintain.

In ViewModelConsumer, several result types arrive from local storage rather than the network. These include the exhibitor category Offline result, ExhibitorListSuccessFromDb, the exhibitor tag Offline result, CommentCached, the QnA vote SuccessFromDB, MySession SuccessFromDb, NavigateCallSuccessFromDb, and the people filter, speaker and state call Offline results. For each one, the code creates a CommonResponse, makes a Success holding the stored data, calls setSuccess, and posts the response to the view model's LiveData. That way, observers read network and cached data through the same shape. The CommentCached case is the odd one out: it posts a Success whose data is explicitly null.

The trouble is how the wrapper gets built: new CommonResponse<>(null, null, null, 7, null). Nothing about this call explains itself. The meaning of the integer 7 is unclear, and so is the trailing null. A maintainer cannot tell from this line whether error, success or the third field start out null or hold some default. The comments around several of these branches say that only success is set. That intent is exactly what an empty constructor expresses, and the five-argument form hides it.

My plan is to replace each of these ten calls with new CommonResponse<>(). I am choosing the empty constructor over explicit setters, such as calling setError(null), for two reasons. Setters would restate defaults I haven't verified, and they would add lines to every branch. The empty constructor keeps the existing contract: construct with defaults, then set success. I'm leaving the rest of each branch alone, including the Success creation, the setData argument, setSuccess, and the LiveData target. The CommentCached branch also stays as it is and still posts a Success with null data.

The main risk is that the empty constructor fills the fields differently from the current call. I need to check that CommonResponse really has a public no-argument constructor. It probably does, given that its fields appear to have defaults, but I should confirm it. I also need to confirm that the fields left untouched, especially error, come out with the same values as they do today. If the class instead starts error as a non-null empty object, observers that test error for null would behave differently. So I should read CommonResponse and compare its defaults against what the current call produces before I rely on this.

The same pattern shows up outside this class. ResultObserver builds CommonResponse the same way in its SuccessFromDb branches. It also builds Error with a similar opaque call, new Error(null, null, 3, null). On HttpException, it reads fields named h and i where code() and message() would say what is meant. Those sites deserve the same cleanup at the same time, so the codebase doesn't mix the two styles. The new repository classes, such as PeopleFilterRepository and SpeakerRepository, declare Offline results carrying data as @JvmField. That matches how these branches read .data directly, so nothing there has to change for this work.

A test should feed each offline, DB or cached result into the consumer. It should then assert that the posted CommonResponse has success.data equal to the stored data, and that the other fields equal those of a freshly constructed CommonResponse. For CommentCached, it should assert that success is present and that its data is null. One case per result type would lock in the "only success set" contract. It would also catch any future change to CommonResponse's defaults that quietly changes what observers see offline.